The project model still handles singleton-typed containers through an older key class. The singleton container type now carries its own data cell, typed as DataCell rather than ElementRef. Right now, cell lookup, creation and the loading of registered constants all recognise only the old key type. A singleton data view passed to the model is therefore not resolved to the cell it carries. It is stored as an ordinary node instead, or rejected by a cast when constants are loaded. Singleton data views should resolve to their own cell in every lookup path, and registered constants should load without error.

ProjectModel4 treats one kind of Container2 specially: a SingletonKey, which holds a singletonRef cell. createCell, getOrAddCell and findCell all short-circuit to that embedded cell. getCellAtNode and getCellById throw IllegalArgumentException for it, because a singleton has no per-node cell. loadRegisteredConstants casts every item from ItemRegistry4.getItems() to SingletonKey before calling getOrAddCell. The singleton type in use is now DataViewSingletonTypeRef, and its singletonRef has become a DataCell built with index 0 and itself. Those instanceof checks never match it, so a singleton would fall through into the cells map and get a fresh node. The cast in loadRegisteredConstants would probably fail if the registry holds the new type.

The fix is to make DataViewSingletonTypeRef the type this model recognises. I'll do that in every place that currently tests or casts to SingletonKey. Its singletonRef is already a DataCell, so the returns need no conversion. I considered keeping SingletonKey as a second branch, but having two singleton concepts in the model invites drift. The comments about singleton keys carrying their own cell still describe the behaviour, so they can stay.

Edge cases: getCellAtNode and getCellById must keep rejecting singletons with the same STRINGS-based messages, now keyed on the new type. createCell is private but is reached from getOrAddCell after the singleton check. Keeping its own guard is harmless and protects any other caller. I still need to check whether anything else still constructs or references SingletonKey. If nothing does, it can go. I also need to confirm ItemRegistry4 only yields DataViewSingletonTypeRef instances, otherwise the cast in loadRegisteredConstants throws.

A test should create a DataViewSingletonTypeRef and check three things. First, getOrAddCell and findCell both return exactly its singletonRef. Second, the model's cells map is not grown by those calls. Third, getCellById and getCellAtNode throw IllegalArgumentException for it. Another test should run loadRegisteredConstants against the registry and assert that it completes and each constant resolves to its own cell.